The sign-in tests miss several behaviours that real users depend on, and their waits can run out too soon. The one-key sign-in test for Guangxi Unicom sets the province by hand. It should instead check that the province comes from the phone's own number. It should also check that a failed try polls a fixed number of times and that a new try starts polling again. Other gaps: the unpaid refusal must appear only once, the signed-in screen must show its menu label and logo, and the nightly scan's sign-in must record subscribed products for the promoter.

Today the helper that waits for a started activity idles the main looper at most a fixed 400 times. The one-key test also starts from a hand-written "广西" in the duoqu_setting preferences and a subscriber ID set after the application has already started. That skips the real path where the province is found at startup. The test then sends the SMS, delivers it at once under NUMBER, and checks the userid. It never proves what happens when the platform does not have the SMS yet, or what a second press of the button does.

To cover the real path, I'll give the test its own application subclass. It extends PhoneTest.StartApp, grants READ_PHONE_STATE, and sets a 46001 IMSI and a Guangxi line-1 number before calling super.onCreate(). The test then waits until Constant2.getProvince reports "广西". That shows the province was worked out from the own number, not injected.

For the retry behaviour I'll use PlatformServer.oneKeyPolls. On a first try whose SMS never arrives, the client should give up after its first poll plus three retries, so four polls, and show a "登陆失败" dialog. A second try should not carry that exhausted count forward. It should poll again, and the SMS should arrive only after that fifth poll was refused. This pins down that the retry budget resets on each new attempt, which I suspect was the bug. Delivering under the Guangxi number and asserting HwServiceUtil.msisdn equals it shows the account really is the phone's own line.

Timing matters. Four polls with retries can take real time on background threads. A fixed iteration count in started() is fragile, so I'll switch it to a 30-second wall-clock deadline, as PlatformTest's await is also doing. Elsewhere I'll rely on ServicesTest.await, which waits until a condition holds. One edge case: after the first failure I must read the last sent multipart message again, not reuse the earlier one, because the second try sends its own "DL " text.

The other checks are smaller but real. In the paid-order flow, the "未付费" refusal should be counted across ShadowDialog.getShownDialogs() and appear exactly once. A second showing when the paid order goes through would mean the refusal fires twice. On the signed-in service screen I'll assert that topbar_rightText reads "菜单" and that huawei_small_logo has a background, so layout regressions there get caught.

Finally, the nightly scan signs each due account in through SalePromotionUtil.loginMWithBMSuite with isScaning set. When that sign-in's sync ends, the subscribed products should be reported as a SalePromotion carrying the stored promoter number. The test subscribes NUMBER to product 2, sets promoters to "8888", and flips isScaning in a try/finally so later tests are not affected. It then waits for one row from querySalePromotionByPhone and checks its sale value. Whether the production side already reports at sync end in scan mode still needs a look. If it does not, that path must change along with the one-key retry reset and province detection.